Failure-statistics action names such as "huifu_wepay", "huifu_alipay", "wechat_login", "qq_login" and "huawei_login" are typed as raw string literals at many call sites. A typo at any one of them would silently split the reporting. These names should come from one shared definition so every reporting site stays consistent.

In HuifuWepaySilentCallback, the failure branch calls AhzyLib.addFailStatistics with the literal "huifu_wepay" and then invokes the callback with the parsed code and message. That same literal is repeated in HuifuWepayCallback and in the catch blocks of huifuWepayBody and huifuWepaySilentBody. The login callbacks do the same with their own action names, and pass them to finishLogin as well. Nothing ties these copies together. I want one named constant per action in a common constants holder next to AhzyServerConstants. Every site should reference it, including the callback in this file, which needs an extra import.

The constants must keep the exact current string values. Otherwise statistics already collected under "huifu_wepay" would stop lining up with new reports. Payment type and login type strings such as "HUIFU_PAY_WECHAT" and "WECHAT" are server-facing values. They probably belong in AhzyServerConstants instead, so I'll switch those call sites too. A test should check that each constant's value equals the old literal.